The station lookup calls, along with the customer, booking and logout calls, are written against RxJava through single-letter names. They import io.reactivex.u, io.reactivex.y and io.reactivex.c.h, and they chain with .a(...). These names do not say what they are. A reader cannot tell that getProfile() gives a Single, that one .a is a flatMap and another a compose, or what the cast in each lambda means. The wanted result is that these API classes use RxJava's public, readable names, so that signatures and chains are clear to callers and maintainers. Behaviour must stay the same, including which error handler each call uses.

Right now each public method in StationsApi (autocompleteStations, getStations2, getNearbyStations) returns a u<...>. Each calls profileHandler.getProfile().a(...) with a lambda cast to h<ProfileModel, y<? extends X>>. The lambda builds a fresh ServiceClient from the profile's user ID and token, creates the SWGStationsApi service, makes the request, and ends in another .a(...) that applies either defaultTransformer or transformerFor with a NoNetworkErrorHandler. From the shape, u is Single, y is SingleSource, h is Function, the outer .a is flatMap and the inner .a is compose. The one-letter names hide this, so every reader has to work it out again. That is the problem to fix.

I'll swap in io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.functions.Function, and write flatMap and compose where the two .a calls are. I'll keep the explicit cast on each lambda rather than dropping it. It is harmless, it keeps the change mechanical, and it documents the wildcard return type that flatMap expects. A wider rewrite is possible, such as caching a ServiceClient or sharing a helper for the repeated getProfile-then-build-client pattern. It would change behaviour the comments call out, since a new client is built per call and none is kept in the class, so I won't do it here. getNearbyStations must keep transformerFor with NoNetworkErrorHandler and not fall back to defaultTransformer, as its doc comment asks.

The same pattern runs through CustomerApi, BookingApi and DisconnectApi, and probably other IdPassApi subclasses. They need the same treatment so the code stays consistent and callers can use one set of types. The transformer methods on IdPassApi, and profileHandler.getProfile(), must already return or accept the public types for this to compile. That probably means those signatures change too, and they need a look. Call sites that store these results in u variables will also need updating.

Tests should pin down that each method still flat-maps over the profile. The request should carry the user ID and token from the emitted ProfileModel, and a new client should be made per subscription. Each method should still apply its own transformer: the NoNetworkErrorHandler path for nearby stations, and defaultTransformer for autocomplete and getStations2. A test with a failing getProfile() should show the error reaching the subscriber without a request being made.